Pressing the keyboard's Done key in the profile name field on the manual create-profile screen does nothing when the keyboard sends no key event. Only a hardware Enter key triggers the done flow. Done should always finish the name entry. Separately, the fade-in callbacks for the Save button should not re-read the binding after the view may be gone.

The editor action listener on etName ignores the action id. It checks whether the event is an Enter key press, or whether event?.action equals EditorInfo.IME_ACTION_UNSPECIFIED. For soft-keyboard Done actions the event is usually null. Then the first check fails, and the second compares null with an int constant, so it is false too. The listener reports the action as unhandled, and ResetState and the done flow never run. Comparing a KeyEvent action to an IME action constant was wrong anyway. The fix is to take actionId and match it against EditorInfo.IME_ACTION_DONE, keeping the Enter-key branch for hardware keyboards. The comment above the listener has to say this instead of describing the failure. I should probably check that the field's imeOptions really produce DONE and not some other id.

In the YoYo FadeInUp animation, onStart and onEnd read safeBinding.btnSave inside the callbacks, up to 350 ms later. If the view is destroyed by then, that access may fail. I'll capture btnSave once before building the animation. The callbacks then touch only that view. A test should press Done with a null event and confirm the done flow fires.